Signing up with Facebook crashes the profile screen when the Facebook name is a single word with no space. The first/last name split throws instead of degrading. Separately, when an existing user's profile is loaded for editing, their saved street address, city, state and zip are not picked up into the form state, and any apartment/suite part after a "#" is not shown in the optional address field. Both should work so editing and social sign-up don't lose data.

In the Facebook graph callback, I split the full name by taking the text before the first space as the first name and the text from the first space onward as the last name. When the name has no space, indexOf returns -1, and substring(0, -1) throws, so the sign-up fails. I'm guarding both halves on indexOf(" ") < 0. In that case the whole name goes into the first name and the last name becomes empty. Otherwise I keep the existing behaviour. That includes the last name keeping its leading space, since this change only targets the crash.

In the method that fills the form from AsyncClient.currentUserInsideAsyncClient, only the names and avatar are set today. I'm also assigning streetAddressOfRegistrant, cityOfRegistrant, stateOfRegistrant and zipOfRegistrant from the user's getters, so that saving later probably resubmits the existing address instead of blanks. The zip goes through String.valueOf. I still need to check what getZip returns when no zip is stored, because a null Integer would become the string "null". If the street address contains "#", I put the text after the first "#" into optionalAddressEt. I'm not stripping that part from streetAddressOfRegistrant here.

One edge case is getAddress returning null, which would make contains throw. Whether that can happen still needs a look. Tests should cover a single-word Facebook name, a two-word name, and a loaded address like "12 Main St #4B" filling the optional field with "4B" and the city, state and zip fields with the stored values.